On the sign-up address screen, picking a different country clears the main state, but the invoice and delivery addresses that follow it keep the old state name and id. The old state then mismatches the new country. Changing the country should clear the state on all three.

In AddressDetails, the country-select handler has a branch that hides the state field and resets StateName to "" and StateId to "-1". It never touches IStateName, DStateName, IStateId or DStateId. So when the invoice and delivery copies follow the main address, they keep whatever state was picked before. I'll reset those four fields in the same branch, to the same empty name and "-1" id. I'll only do it while FirstLoad is 0. That guard probably stops the initial population of a saved address from wiping states that were loaded on purpose. I could clear them in the invoice or delivery country handlers instead, but the stale values come from this branch, so fixing them here is simplest.

In SignUpTest I'll fill an address with fillAddress, then select position 138 on drCountry and let Service settle. The test checks that ICountryId became "50", which shows the invoice follows the new country. It also checks that both state names are empty and both ids are "-1".